The triage toolbar and page content classes are written against composer and state types with unclear short names (c1_2, l_2, r_2, u2_2) and call methods like z(), P(), W(), j(), J(), h0() and q(false). Nobody can tell from reading them what each step does, and reviewing recomposition behaviour means guessing. The OB-GYN triage toolbar and its sibling triage screens should be expressed in the standard Compose runtime vocabulary: Composer, State and MutableState, with clearly named group, skip and remember operations. Rendering, callback reuse and skip-button behaviour must not change.

Today EvbezaTriageToolbarContent holds its UI state as a u2_2, takes a c1_2 in the constructor, and in invoke casts the composer to l_2 and then r_2. If the low two bits of `changed` equal 2 and r_2.z() returns true, it calls P() and draws nothing. Otherwise it reads totalSteps and currentStep from the EvbezaUiModel, builds a FemEventConfig for EVBEZA_TRIAGE, and then opens groups with W(id) and closes them with q(false). Inside those groups it uses j(activity) and J() against the sentinel k.a to decide whether to rebuild an EvbezaTriageFactoryProvider, and stores the new value with h0(). The same pattern appears in the PCP, ortho and visit-reason content classes.

The behaviour is fine. The problem is that these names say nothing. From how they are used, the mapping to Compose runtime is clear enough to commit to: z() is getSkipping, P() is skipToGroupEnd, W(int) is startReplaceGroup, q(false) is endReplaceGroup, j() is changedInstance, J() is rememberedValue, and h0() is updateRememberedValue. l_2 and r_2 are both the Composer, u2_2 is State, and c1_2 is MutableState. I will swap the imports for androidx.compose.runtime.Composer, State and MutableState, and rename each call in place. I will keep the same group keys (462961243, 462963768, 462965660), the same branch structure and the same arguments to TriageToolbarKt.TriageToolbar.

I could add a small adapter layer over the existing types with readable method names. That would leave two vocabularies side by side and would still hide that this is plain Compose. Mapping straight to the runtime API is simpler, and the signatures line up one-to-one. I will leave k.a and x0_2 alone for now, since the code uses them only as the "nothing remembered yet" sentinel and nothing here needs to touch them.

The details I have to get right are these. The field becomes State while the constructor takes MutableState. That works because a MutableState is a State, and it keeps the field read-only as it is now. The q(false) to endReplaceGroup mapping must preserve pairing exactly. There are three starts and three ends, and the inner group exists only when getShowSkipButton() is true. In the else branch onSkip stays null and no inner group is opened, so the outer endReplaceGroup must still run after the if/else in both cases. The ortho content uses h() rather than j() for its change checks. That one maps to changed rather than changedInstance, and I must not collapse the two.

Other things have to move in step. The PCP toolbar, the ortho page content and RevampVisitReasonLongPageContent get the same treatment. Every caller that constructs these classes must now pass a MutableState, so the activities and fragments that build them need their state types updated too. Those still need a look across the project so nothing is left passing the old type. Some comments still name the old methods, such as "W(...) ... q(false)" and "h() ... J()". They should be reread so they don't mislead.

A test should pin down the following. When `changed & 3 == 2` and the composer is skipping, only skipToGroupEnd runs and TriageToolbar is not invoked. On recomposition with the same activity instance, the remembered onBack and onSkip lambdas are reused rather than rebuilt. When showSkipButton is false, TriageToolbar receives a null skip callback. When it is true, it receives a non-null one. The totalSteps and currentStep passed through track the current state value.